The mall home page's icon grid is built separately from the home page's icon grid, with its own wiring for each icon's image and label. It should look and behave like the home page grid, while taps still follow the mall advertisement's open rules, so the two grids stay consistent.

Right now MallIconView extends the generic IconGridView<Advertisement> and supplies its own getIconUrl (the ad's imgUrl) and getName (the ad's title). The home page already has IconView for its icon grid. So the mall keeps a second copy of the same mapping, and it can drift from the home page in layout or behaviour. I want MallIconView to extend IconView and drop both overrides, so image and label come from IconView. I keep the two constructors and the existing click override, since the mall still opens ads through AdvertisementOpenUtil's mall rules. I update the class comment to match.

Before doing this I still need to check that IconView works on Advertisement items. If it does, its icon and label should still come from imgUrl and title. Its click hook must also be overridable and keep the same signature. A test should render mall icons and check each image and title. It should also tap one and confirm it opens the mall way, not the home page way.